In the international flight package pre-order screen, the ticket total for order info is computed as if every passenger gets the discounted fare whenever the discount is active. In practice only some passengers may qualify. The total should charge the discounted fare only to the passengers who qualify, split by adult, child and infant, and charge the normal fare to everyone else. That way the displayed total matches what is actually charged.

Today getTotalTicketPrice4OrderInfo reads isUsingDiscountPrice once. It then prices adults, children and infants all at the discounted or all at the normal ticket price from getTicketPrice. That ignores discountPassengerList, which holds the passengers who actually qualify. The fix is to price each passenger type separately. For each type I count the qualifying passengers of that type, using passengerExtendModel.flightTicketType. Values 1 and 2 map to child and infant, and anything else I treat as adult (index 0). That mapping is my reading of the convention and still needs a check against where flightTicketType is set. The count is capped at the booked count for that type. Those passengers get the discounted price and the rest get the normal price.

If discountPassengerList is null while the discount is on, I keep the old behaviour of discounting everyone, so existing flows don't change. If the discount is off, nobody is discounted. I'm not changing the signature, so callers stay as they are. Tests should cover these cases:
- a mixed list, where only the listed types are discounted;
- more listed passengers than booked, which must be capped;
- a null list;
- the discount turned off.